The extra-structure compat mixins for Dungeon Difficulty's location matching can fail. A holder whose id cannot be resolved throws instead of being skipped. The several Compat mixins on the same target class should also apply together cleanly. The outcome should be that unresolvable holders are ignored and listed structures still match.

In DungeonDifficultyExtraStructureCompat4Mixin the loop gets an id from cae$getHolderId for each containing structure and calls CAE$RANDOM_DUNGEONS.contains(id). The set comes from Set.of, and immutable sets of that kind throw NullPointerException on contains(null). So if the helper returns null (probably for a holder with no resolvable key), the injected callback fails when it should just skip that holder. The fix is to check for null before the lookup and continue, the same as for a non-matching id. I am not switching to a null-tolerant set type, because a plain guard is clearer. Compat2 through Compat8 and the unnumbered mixin have the same lookup, so each gets the same guard.

The second problem is that the private static set field has the same name, CAE$RANDOM_DUNGEONS, in Compat2 through Compat7, and all of them target PatternMatching$LocationData. The unnumbered mixin and Compat8 share a different name, YOMCRAFT_RANDOM_DUNGEONS. Marking each of these fields @Unique lets Mixin treat it as private to that mixin, so the same-named fields do not clash when merged into the target. A test should check three things: a holder with a null id is skipped without an exception, a listed id such as mss:jungle still matches, and all the Compat mixins apply at the same time.